When the first theme list load fails and no cached list exists, the app treats the load as finished. The list then never loads again. The footer tap and the pull-to-refresh both do nothing, and the user is stuck with an empty grid. A failed load with nothing to fall back on should leave the app still wanting a list. Any later request, including from the footer or the refresh, should start a fresh load.

Right now `finish` sets `loaded = true` on every outcome, so `needsLoad()` turns false even after a failure with an empty cache. Also, only `requestThemes` calls `load()`, while `addCallback` just registers the listener. Callers that attach through `addCallback` never start a load. I'll make `loaded` become true only on success or when a cached list was parsed, and have `addCallback` trigger `load()` itself. That way a waiter always gets a load, whether it asks through `requestThemes` or `addCallback`. `load()` probably guards against running twice, but I still need to check that. The `needsLoad()` doc needs rewording to match.

This breaks the test base's `startMainProcess`. It waits for `!needsLoad()`, and after a failed first load with no cache that never becomes true. What it really needs to wait for is the end of the first load, success or error. So I'll reach the private `callbacks` list by reflection and put a `ThemeDataCallback` in it before `onCreate`. Both `onSuccess` and `onError` will set a flag. Adding to the list directly matters here, because calling `addCallback` now starts a load early. A new test should cover the failed-first-load case. It should check that the footer tap and the refresh each issue a new request, and that the grid fills once the server answers.